The level renderer is full of bare numbers. Piece states are written as 0–4, balloon states and types as 0/1, colours as 0–5, and the balloon loop always runs exactly 20 times. A comment even warns that a shorter balloon array will throw. Nobody can read the draw-order or sizing rules without looking up what each number means. If the model's balloon count or state numbering ever changes, the renderer silently goes wrong. The renderer should use the model's own named meanings and its actual balloon count, while drawing exactly what it draws today.

Right now `renderStack` draws the three cartoons in three passes. The first pass takes states 3, 4 and 0, the second takes state 2, and the last takes state 1, so the dragged piece ends up on top. Each `renderCartoonN` draws states 0 and 4 at `startSize` scale and state 3 at full size. Every other state gets the shaded picture. `renderFF` loops a hard-coded 20 times over `model.finalFantasy.balloons`. In that loop, state 0 means flying and type 0 means bursting, and the colour switches map 0 through 5 to the red, green, blue, yellow, turquoise and purple sprites. None of these meanings can be read from the renderer itself. The comments try to carry them, and they drift.

The model already names some of these values. The `Balloon` constructor already falls back to `BURSTING`. I want the renderer to use those names as well: `Cartoon.STATE_ON_START_POSITION`, `STATE_DRAGGING`, `STATE_FREE_MOVING`, `STATE_ON_FINISH` and `STATE_FREEZING` for pieces, and `Balloon.STATE_MOVING`, `Balloon.BURSTING` and the six colour names for balloons. The mapping must be the same one the numbers encode today: 0 is start position, 1 is dragging, 2 is free moving, 3 is finish and 4 is freezing. I still need to confirm each constant's value in `Cartoon` and `Balloon` before trusting the swap. The colour names sit in `case` labels, so they have to be compile-time `static final int` constants, or the switch won't compile.

For the loop bound, I considered `balloons.length`. I'd rather use the model's `BALLOONS_NUMBER`, since that is the count the model itself works with, and the renderer should agree with the model rather than guess from storage. That bound is probably 20 today, which keeps behaviour identical, but I should check it. If the two ever disagree, the loop either skips balloons or still overruns the array. The "assumes at least 20" comment goes away because the bound is no longer a guess. I'll reach the constant through `model.finalFantasy` to keep the access local. Whether it is static there still needs a look, though either way it compiles.

I also want the comments rewritten in terms of meaning rather than numbers. The draw-order comment becomes finished, freezing and waiting pieces first, then free-moving pieces, then the dragged one on top. The sizing comment reads the same way. The fallback behaviour stays as it is. A balloon colour outside the six named ones still draws nothing, a non-moving balloon that isn't bursting still gets the farting animation, and any unknown cartoon state still falls into the shaded branch. The size formulas and the `stateTime` thresholds are untouched.

The same clean-up runs through the screens. `RootLevel` switches on `Model.STATE_RUNNING` and `STATE_FINISHING`, and touch events use `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` instead of 0, 1 and 2. `SettingsScreen` uses the `GlGame.Settings` difficulty names in place of 1, 5 and 10. All of these need the same check that each name equals the old literal.

A test should pin down several things. Each cartoon state lands in the right draw pass. Start-position and freezing pieces use `startSize` while finished ones use full size. The balloon loop visits exactly `BALLOONS_NUMBER` entries. Each colour constant selects its own sprite, and the constants equal 0 through 5 in that order so saved or generated colours keep rendering the same. A bursting balloon must still take the burst path and anything else the farting path.